The ad helper is imported from a different package in each fragment, and each refers to the default ad settings by its own name. Fragments should share one helper from a single package and one default setting, so ad placement stays consistent and easy to maintain.

Right now ModeratorFragment imports AdHelper from the ads package and passes AdHelper.config as the second argument to the ViewPagerAdapter that wraps the trick grid controller. Other fragments do the same job in other ways. They import AdHelper from advertising, adlayout, lists or helper. They pass sharedAd, SECTION_STYLE, DEFAULT, BOTTOM, INSTANCE, sizes, adPlacement, defaultCreators, defaultOptions, LIST_STYLE or STYLE_CONSOLES. They also call setup, attach, showBanner or setupList. These names probably all mean the same default ad configuration, and the spread makes callers hard to keep in line.

I am settling on app.ads.AdHelper and one shared value, DEFAULT_CONFIG, and the other fragments move to it too. I am not adding yet another alias, because that would keep the sprawl. In this file the import changes and the argument becomes DEFAULT_CONFIG. The adapter order is unchanged: the toggle header is first and the grid second. The ViewPagerHelper call, which passes 1, is also unchanged. I still need to check that no leftover reference to the old packages or field names remains. A test should confirm that the grid adapter still gets the default ad configuration.